In the material-selection screen, tapping a major that has no categories leaves the previous major's categories in the category list, and the materials list is not emptied either. The category list should show only the tapped major's categories, and both lists should be empty when that major has none. The acceptance test should cover this case.

In YsClSel, the major list's item-click handler sets currentzybm to the tapped major and resets currentlbbm to "0". It then asks for that major's categories using the GetZyFl string resource. listItemslb is cleared only when that reply arrives, so if the reply brings nothing (a major with no categories), the old categories stay on screen as though they belonged to the new major. The materials probably stay too, which is what the test will check. A category belongs to exactly one major, so once the major changes the old entries are simply wrong. I clear listItemslb and call adapterlb.notifyDataSetChanged() in the click handler itself, before the request goes out, instead of relying on the reply to overwrite them. The catch is a short blank category list while the reply is pending, which I can accept.

For the test, I insert a major '03' 装饰 with no categories into the major table before coming back to the screen. That makes zy.size() 3 on return, so the first-page wait condition has to change to match. Then I tap that major at index 2 and wait until both lb and cls are empty. After that I tap 土建 at index 0 again to confirm its 3 categories and 19 materials still load afterwards.